After a user binds a device, or after the contacts prompt runs, every later device status reply in the device info screen keeps opening the contacts popup instead of quietly refreshing and loading the device contacts. A failed bind also leaves the entered device code in place. Later status replies should act as normal refreshes, and a failed bind should not leave a stale device code behind.

In the status reply handling, isNowBind decides the path. While it is false, the handler treats the reply as a routine refresh and calls getDevicesContacts (2149). While it is true, it checks isOnline and may build a DeviceContactsPopupWindow. Nothing ever resets the flag, so after one bind every later status reply takes the popup branch for the rest of the activity. I'll clear isNowBind as soon as the handler enters the true branch, before the popup logic runs, so the flag covers exactly one reply. Clearing it in the popup callback instead would miss the case where isOnline is not "0" and no popup opens. The comment above the check also needs updating to match.

In the bind reply's failure branch, which shows a toast with the server message, deviceCode keeps the rejected value. Later refreshes would then probably query contacts for a code that never bound, so I'll set it to null there. I still need to check that every reader of deviceCode handles null. A test should pin down that after one bind-triggered status reply, the next reply loads contacts and shows no popup, and that a failed bind leaves deviceCode null.